In the recurring-transaction form, the direction section is a single "Revenu" switch, which suggests income versus expense. The field actually means whether money goes toward the other account or comes from it. Users should pick between two clearly labelled choices, "Vers" and "Depuis", so that the meaning is unambiguous.

Today `OneStateLambda.call` renders one "Switch" node labelled "Revenu". It is bound to `incoming` and its lambda writes the new boolean straight back. The label describes income, but the value really records the transfer direction relative to the other account: true means that account is credited. I'll render two "SegmentedButton" nodes in a fixed order, true then false. Each one is selected when `incoming.getValue().equals(toward)`, and its click sets `incoming` to its own value. Each label comes from `TextLabelComposable`, byte 14 for "Vers" and byte 15 for "Depuis". I'm reading `composer` once, before the loop. Clicking the button that is already selected simply rewrites the same value. I'm also updating the class comment to describe the new meaning.

Labels 14 and 15 probably need matching strings wherever `TextLabelComposable` resolves its ids, and that still needs a check. The `AppUi.node` argument order for "SegmentedButton" also needs confirming, because the click handler now sits where the switch passed null. A test should render the section, check that exactly one button is selected for each value of `incoming`, and check that clicking "Depuis" sets it to false and clicking "Vers" sets it to true.